The printer model check fails when the printer has more reply bytes waiting than the read buffer can hold, for example after several queries have piled up. A printer of the right model is then wrongly treated as failing the check and may be reconnected for no reason. The check should still pass.

checkPrinterModel asks the printer for its identity and reads the reply into a fixed-size buffer. If earlier traffic has left several replies queued, the available data can be longer than that buffer. The read then fails or yields something the model comparison rejects. For the check to be sound, it has to read at most what the buffer holds and judge the model from that part, not insist on taking in or matching everything that is waiting. Making the buffer bigger only moves the limit, so I would rather cap each read at the buffer length and accept a partial read.

The test should reproduce the pile-up through the public path. Sending the byte sequence 0x1D 0x49 0x43 six times through printText probably makes the fake printer queue that many replies. A short sleep lets the replies arrive. checkPrinterModel must then return true. The existing test that reconnects a printer failing the model check has to keep passing.